Listener callbacks in the popup windows and screens still use placeholder parameter names such as arg0, arg1 and arg3. They say nothing about what each argument is, which makes the click handlers harder to read. Rename them to the meaningful names the Android framework uses, with no change in behaviour.

In CarShortPopWindow, the v_line click handler takes a View named arg0 and only calls dismiss(). The two item-click handlers on lv_left and lv_right take arg0, arg1, position and arg3, and they only use position to index leftCells or rightCells. Renaming these to v and to parent, view, position and id matches the documented signatures of View.OnClickListener and AdapterView.OnItemClickListener. The callback bodies here never use the renamed names, so only the signatures change. I still need to check that nothing inside the anonymous classes shadows or already uses a field or local called view, parent or id.

The same cleanup belongs in the other popups and activities. Where a body does reference the old names, as in PayModePopwindow and StoreListFragment with arg0.getAdapter(), or the onClick switches on arg0.getId(), each use must be updated to the new name. A rename like this needs no new test. A compile, plus a quick tap through each popup to confirm it still selects and dismisses as before, is enough.